The SMS code model (requestCode and verifyCode) is written against unclear single-letter types and service method names that no longer match the rest of the app. It should use RxJava's Observable and OkHttp's RequestBody/MediaType, and call the service's current methods for the registration check and code validation. Then it compiles alongside the other login and verification models and is easy to read.

Today both methods build a JSON body through N.a(C.b("application/json; charset=utf-8"), ...) from a JSONObject of the map. They return k_2 and call requestCode and verifyCode on the service that TokenCache.loadAccessToken() gives back. What N, C and k_2 are is unclear from their names. The sibling models (LoginApiImpl, VCodeApiImpl, the track service, MeModelImpl) are moving to Observable, RequestBody.create(MediaType.parse(...), ...) and descriptive service calls. This file has to follow, or it will stop matching the service interface. I will point requestCode at registCheck and verifyCode at validateCode, which VCodeApiImpl also uses for its JSON-body verification. The SmsApi contract probably needs its return types changed to Observable as well, and I still need to check that.

I will keep the body exactly as it is: the same media type string, and the map serialized through JSONObject with its keys untouched. That way the "Mobile" versus "mobile" casing the presenter chooses still reaches the server as set. I am not adding a shared JSON-body helper here, so the change stays a straight type swap. A test should check that requestCode sends a JSON body with the original keys to the registration-check call, and that verifyCode goes to validateCode.